When the expert application success screen sends the saved guide drafts (the paid Q&A description and price, and the profile description and price), a failed request is lost without a trace. The requests are retried, but if every attempt fails the user sees nothing, and the drafts have already been wiped from local storage, so the work is gone. A failed upload should tell the user why it failed, for example with the server's error message, and should keep that draft stored so it can be sent again later. Drafts that upload successfully should still be cleared.

Right now each draft upload, the Q&A update or create and the profile description and price update, is retried five times, so up to six attempts in total. It then goes through ApiTransform and the lifecycle filter and ends in an EmptyObserver. Once the requests are built, ExpertSpUtil.clearAll() runs so the same data is not sent again later. Because clearAll runs at once, before any request has finished, a request that finally fails has nowhere to put its data back. The EmptyObserver also drops the error, so the user gets no feedback. The side call to changeAuditStatus is fire-and-forget, and I am leaving it as it is.

I could move clearAll into each success callback. But clearing everything when one upload succeeds would also wipe the other draft, and clearing key by key would spread the storage logic across both callbacks. A simpler fix keeps clearAll where it is and has each failing observer write its own draft back. For Q&A that means the id, description and price. For the profile it means the description and price. The values come from the locals already captured when the request was built, so clearing storage does not affect them. Each upload writes back only its own keys, so a failure in one does not bring the other draft back. I switch to HttpObserver, which probably shows the error message through super.onError, and I call super first so the user is told before the draft is saved again. I also update the comments on the retry call and on clearAll to describe this.

One edge case: if the activity is gone, the lifecycle filter may drop emissions. That needs a look, because the error path may still reach onError. Another: a server error code such as @rc 10 probably surfaces as an error through ApiTransform and not as a normal item.

A test should seed the pay_answer PUT to return a non-zero rc and store a Q&A draft. It should then start the activity and check two things: the latest toast is the server's message ("实体不存在"), and SP_GUIDE_QA_DESP still holds the draft. The existing success test already checks that the description is cleared.